The lead info list on the shared property document screen still uses the old lead-detail lookup and the old per-item view model, and both are being replaced in the lead model reorganisation. The list has to keep showing the same filtered property details once that work lands.

Right now the constructor calls data.getPropertyDetails(filter) once and passes the result to a BaseBindingAdapter bound to gc_shared_property_doc_lead_info_item. Later edits to data never reach the adapter. Every getItem call builds a new LeadInfoItemViewModel from ime, messageListener, data and the detail at that position. The lead detail model now keeps these entries as PropertyDetail objects under "externalUrls", and the filtered lookup is named findExternalUrls. The item view model for each entry is PropertyDetailViewModel. I'm switching to those names only. I'm keeping the snapshot filtering and the new-instance-per-call behaviour as they are, because this is a model rename and not a change to how the adapter works.

I still need to check that PropertyDetailViewModel takes the same four arguments in the same order. The model's doc says its list getters fall back to empty lists; I should confirm findExternalUrls does that when "externalUrls" is missing, so filterList is never null. A test should pin down three things: the adapter's item count equals the number of filtered matches, getItem wraps the right detail for its position, and a lead with no external URLs gives an empty list without crashing.